The app crashes when a fragment is replaced or added into the main frame after the activity has saved its state, for example when the screen switch happens while the app is going to the background. Switching screens should never crash the app.

In BaseActivity, both the replace path and the add path build a transaction on supportFragmentManager that targets R.id.llFrame, and then call ft.commit(). A plain commit throws IllegalStateException if it runs after onSaveInstanceState. That happens when a navigation call arrives late, say from a presenter callback or an async result while the user has already left the activity. The try block around each transaction probably does not help here, because commit schedules the transaction and the state check is part of that call.

I am switching both calls to commitAllowingStateLoss(), which skips that check. Guarding on isStateSaved and dropping the navigation would lose the screen change. Queueing it until onResume would need extra state in the base class. The trade-off is that if the process is killed and restored, the last fragment change may be missing, and for screen navigation that is acceptable. The gc call and the rest of each method stay as they are. A test should navigate after onSaveInstanceState and confirm there is no crash in either path.